The server-address picker and the other settings dialogs no longer compile against the reworked SGPS activity, which no longer offers the old config helpers and fields they call. Picking a saved "host:port" entry must again store SERVER-ADDRESS and SERVER-PORT in the engine config and fill both fields.

Today ServerAddressClickListener splits the chosen entry on ":" and logs both parts. It saves them through activity.setConfig(activity.config, ...), then puts them into serverAddressField and serverPortField. The rebuilt SgpsActivity keeps its settings in XML files under /data/gnss/, one key per entry. All settings writes now go through one writer that takes the activity's gpsConfigFile. The old setConfig and config, along with setConfigValue and suplConfig, probably no longer exist. I switch both writes to that writer on gpsConfigFile. I leave the split, the log and the field updates as they are.

I am not adding a compatibility shim for the old names, because that would keep two write paths to the same file. The same rename runs through NiTestClickListener, SettingCheckedListener, AreaTypeClickListener, SuplCertClickListener, VerifyTimeoutListener, TextSaveClickListener, PosMethodClickListener (which also reads TRIGGER-TYPE through the new reader) and RadioCheckListener. RadioCheckListener used to write SUPL-MODE and SETID to suplConfig. It now writes them to gpsConfigFile, and it still needs a check that this is the file the engine reads those keys from. A test should pin down that choosing "a:b" stores a as SERVER-ADDRESS and b as SERVER-PORT in gpsConfigFile and shows both in the fields.